The keypad handlers in the sale-convert screen hold the field's current contents in local variables with cryptic names: tvN, plus tvNRemove for the copy re-read before a delete. The matching handler in the other converter uses a different but equally unclear pair, stringTemp and stringTempPre. Readers have to work out what each one holds, and the two screens read differently for what is the same logic. The names should plainly say "the field's text" and match across both screens. What a key press does must not change at all.

In SaleConvertFragment, the key-press handler takes the cursor position and a string snapshot of the target field, tvN. The snapshot is used in several places. It goes to checkPosWithText, and a true result drops the press. It goes to checkPercentCal and insertFormatNumber for digits, which are only accepted while getCountNumber() is below 15. It goes to getValueInPosTouch, so a decimal point is added only when the number under the cursor has none. It goes to insertTextCal for operators. It is also the emptiness check in REMOVE. That branch then reads the field again into tvNRemove and passes that to checkRemoveCal. A separate delete routine for ed_value_second also uses tvN, for the StringBuffer it deletes from and for the bound check pos >= tvN.length. OtherConvertFragment has the same structure under the names stringTemp and stringTempPre.

Nothing here is broken. The problem is only readability and consistency, so the fix is a rename. I will call the snapshot text in both fragments. The re-read copy becomes textRemove in SaleConvertFragment and textPre in OtherConvertFragment, so each keeps a suffix that separates it from the first read. I could fold the second read into the first, since no edit happens between them inside REMOVE. I will not do that here. It would turn a rename into a question about behaviour, and keeping two reads costs nothing. I also leave the function-local view names (tv, edittextTrueView, textView) and all helper signatures untouched.

The one risk with a local named text is that it could hide something. I need to check that every property read still goes through its receiver: edittextTrueView.text, tv.text, textView.text. A bare text must not end up meaning the view's contents where the snapshot was meant, or the other way round. In the delete routine, tv.setSelection(tv.text.length) has to keep reading the live field after setText, and the pos >= text.length comparison has to keep using the old snapshot. Swapping those two would change where the cursor lands.

Since behaviour must not change, a test should hold the existing rules in place. A press rejected by checkPosWithText leaves the field as it was. A sixteenth digit is ignored. A second "." in the same number is not inserted. REMOVE does nothing at position 0. Deleting at the end of the text puts the cursor at the end, and deleting mid-text puts it at pos - 1. The tests should run against both fragments.